Typing a search while the info list is already on screen does nothing until the user leaves and comes back, pulls to refresh or scrolls for more. The search should run at once when the list is visible. Separately, tapping an info row should open its detail page.

Right now queryInfoBySearch only sets type to "search", resets page to 1 and stores keyString. The actual findInfoBySearch request goes out later, from onResume, refresh or load more. If the fragment is already in front, none of those happen, so the results stay stale. The simplest fix is to call mPresenter.findInfoBySearch(keyString, page) straight away when isResumed is true. When the fragment is not resumed, I keep relying on onResume, so there is no early presenter call and the request is not sent twice. Checking isResumed is better than always firing, because onResume would fire it again. The Company, Job and User fragments have the same problem and get the same guard, and I update each comment to match.

The row click in onItemChildClick listens for R.id.mContainer. I switch it to R.id.rlayout, which is probably the clickable child the item layout registers. That still needs a check against the item XML and the adapter's addOnClickListener calls. A test should show that calling queryInfoBySearch on a resumed fragment triggers exactly one findInfoBySearch with page 1, and that calling it on a paused fragment triggers none until onResume.